On the battery info screen, "time to full charge" is made up. It assumes one minute per missing percent whatever the charger or battery state. At 40% it always shows "1 h 0 min", even when the phone is unplugged. The screen should show the system's own estimate of time until full. When there is no estimate, such as when not charging or on older Android, it should show N/A.

Today on Android P and up, the receiver reads EXTRA_SCALE and sets chargeSpeed to 100f / scale, which is 1 for the usual scale of 100. It then reads the level again from EXTRA_LEVEL, this time with a default of 0, not -1. The remaining time is (100 - level) / chargeSpeed, treated as minutes. Nothing here looks at whether the device is plugged in or how fast it charges. The number is just the missing percentage, shown as minutes. Below P, chargeSpeed stays -1 and the text falls back to N/A, and that part stays.

I'll ask BatteryManager.computeChargeTimeRemaining() from the battery system service instead. That call exists from P on, so the existing version gate still fits. It returns milliseconds, or -1 when not charging or unknown. So the condition becomes chargeTime >= 0, and I convert with chargeTime / 60_000 before the same "h"/"min" formatting. For example, 5 400 000 ms shows as "1 h 30 min". An estimate of 0 shows "0 h 0 min", not N/A. I drop the recomputed scale and the second level read.

I'm not sure whether the deafaultValueScale field is used anywhere else, so I still need to check. A test should set a charge time on the shadow BatteryManager and assert the formatted text. It should also assert N/A when the service returns -1.